The add/edit seedling screen in AddMiaoMuActivity has two faults. When it opens a seedling for editing whose stored photo list is empty or missing, it crashes instead of showing the form with no photos. The horizontal photo strip with its "add image" footer also does not set up reliably. Editing a seedling with no pictures should just work, and the photo row should show the add button as expected.

In edit mode the activity parses seedling.getSeedlingUrls() with Gson into a List<ImgUrlJavaBean> and loops over it to collect the t_url values for photoAdapter.setList. Gson returns null when the JSON is null or empty. A seedling saved without photos probably stores exactly that, so the enhanced for throws a NullPointerException. I'll treat a null parse result as an empty list inline. photoAdapter then gets an empty list, and the footer add button still lets the user attach pictures. I'm not adding a separate early return, because setList should still run so the adapter state is consistent.

Separately, the footer view is inflated against recyclerViewAddMiaoMuPhoto and added with addFooterView(add, 0, LinearLayoutManager.HORIZONTAL) before the RecyclerView has a layout manager. Inflating with the parent and creating the footer layout can depend on the LayoutManager's layout params. I'll set the horizontal LinearLayoutManager first, then inflate and attach the footer. The new Robolectric test should open the activity in edit mode ("type" plus an id extra) for a seedling created with no photos and check that it loads without crashing. It should also drive the full add-then-edit flow.